The price conversion path in PayProxyImpl builds its Gson type from a class named PayProxyImpl$convertUsdToLocal$priceEntities$1. That name is unclear and is hard to trace from this file. The class also carries some dead weight: an empty public Companion holder with a static instance that nothing in this file needs, and two local reads of PaynicornSdkSession.version whose values are never used. I want the conversion to keep turning the JSON into a list of ConvertPriceInfo objects rather than generic maps, but with the element type declared plainly inside this class. I also want the unused pieces gone so the code is easier to read and maintain.

At the moment convertUsdToLocal parses `data` with a Type taken from `new PayProxyImpl$convertUsdToLocal$priceEntities$1().getType()`. It then casts the result to List<ConvertPriceInfo> and hands it to PaySdkManager.Holder.INSTANCE.convertPrices. The comment already explains why a TypeToken subclass is needed. Without one, Gson falls back to LinkedTreeMap elements, and the cast only fails later, inside the SDK callback. The referenced class has an odd name, and anyone reading this file has no obvious place to look for it.

My plan is to declare a private static nested class, PriceInfoListType, that extends TypeToken<List<ConvertPriceInfo>>, and to call `new PriceInfoListType().getType()` at the same point. Subclassing keeps the generic argument available through reflection, which is exactly what the existing comment relies on. I could inline an anonymous `new TypeToken<List<ConvertPriceInfo>>(){}` at the call site, but a named nested class documents the intent once and reads more clearly next to the lambda. The empty Companion class is the natural place for this type. I repurpose it and delete the public static Companion field. That step needs a project-wide search first, because something outside this file may still reference PayProxyImpl.Companion. The old nested type also probably lives in another file, and it can be deleted once nothing points at it. This file needs a new import of com.google.gson.reflect.TypeToken.

In the init and startPay paths, `int version = PaynicornSdkSession.version` and `int sessionVersion = PaynicornSdkSession.version` are assigned and never read afterwards. I drop both. The only risk is if reading that static field has a side effect, such as triggering class initialization earlier. The very next line touches PaynicornSdkSession.Holder.INSTANCE, so the session class is loaded at essentially the same moment either way.

A test should feed convertUsdToLocal a JSON array of price entries and check that the list passed to convertPrices holds real ConvertPriceInfo instances with their fields populated, not maps. It should also cover an empty array, and malformed input should still land in the existing catch block.